The sound recorder class misbehaves in several ways. Pausing stops the MediaRecorder outright, and resuming then calls start on a stopped recorder, so pause/resume does not work. Starting a file recording hides failures: the caller gets no signal, and a recorder that failed to prepare is kept and reused. If stopping throws, for example after a very short recording, the recorder is never released. The raw capture loop can also fail on read error codes other than invalid-operation, and may not see the stop flag set by another thread. Pause/resume, start and stop should behave correctly and report failures.

The raw capture path runs recordLoop on its own thread. It spins on a plain boolean `recording` and calls `audioRecord.read` on the field each time round. The flag is set from the caller's thread, so without `volatile` the loop has no guarantee of ever seeing it turn false. Reading the field on every pass also means another thread could swap or null it mid-loop, probably in the stop path, though I still need to check that. I'll make the flag volatile and copy `audioRecord` into a local once, before the loop starts.

The append check is too narrow. It only excludes `ERROR_INVALID_OPERATION`, but `read` can also return other negative codes such as bad value, dead object or generic error. A negative length passed to `cache.write` throws. Writing only when `bufferRead > 0` covers every error code, and a zero-length read has nothing to add anyway.

On the MediaRecorder side, `pause()` calls `stop()`, and the no-argument `start()` calls `start()` again. A stopped MediaRecorder cannot be started again without a full reset and reconfigure, so resume always fails. The fix is to use the real `pause()` and `resume()` methods. Those need API 24, so I still have to check the project's minSdk. `start(String)` catches IllegalStateException and IOException, prints them and returns nothing. Per its own comment, the recorder field is reused until `stop` nulls it, so after a failed prepare the next call would reuse a recorder in an error state. I'll make it return a boolean: true after a successful `start()`, false otherwise. On either exception it releases the recorder and nulls the field, so the next attempt builds a fresh one. Changing void to boolean doesn't break existing callers. They should probably start checking the result, and that needs a look.

`stop()` can throw a RuntimeException when no valid audio was captured. Today that skips `release()` and leaves the field non-null, which leaks the recorder and makes the next `start(String)` reuse a dead object. Wrapping the stop in try/finally keeps the cleanup guaranteed. I'll still let the exception propagate rather than swallow it, so callers keep the failure signal.

Tests should pin down these behaviours. A pause followed by start calls pause and resume on the recorder, not stop and start. A prepare that throws IOException makes `start(String)` return false, and the next call constructs a new recorder. A throwing `stop()` still releases and nulls the recorder. In the capture loop, negative read results add nothing to the buffered data.